This file imports utility and date classes from package paths that no longer match the reorganized base libraries, so it fails to compile. Its imports should point at the current locations of DateFormatUtil, ActivityNavigator, CommonUtil, LogUtil and GenderUtil, so that the module builds again.

Right now the file pulls DateFormatUtil from com.library.baseui.utils.date, and ActivityNavigator, CommonUtil, GenderUtil and LogUtil from modulebase.utils.common. The base modules have been reorganized. DateFormatUtil is now under com.library.baseui.util.date. ActivityNavigator, CommonUtil and LogUtil are now directly in modulebase.util. GenderUtil did not move with them and is now in modulebase.utils.other. Because the old paths no longer resolve, the file does not compile. Other files in the project had drifted onto their own stale variants, such as modulebase.common.utils and modulebase.utils.other, and they need the same treatment.

I only change the import lines, not the code that uses them, because the class names and call sites stay the same. I keep ToastUtil2 under modulebase.utils.common wherever other files use it. This file does not import ToastUtil2 or BaseActivity, so it only needs these five updated paths. The real check here is a clean compile of the module. I still want to search for any remaining references to the old packages.